The main-screen test for the chats tab does a long sequence of its own before it gets to chats. It starts the connection service by hand, waits for login, and then walks a peer through a friend request and acceptance step by step. A new connection-service test needs that same signed-in, befriended starting point. The setup should be shared, so both tests begin from the same state and the chats test reads as what it checks.

Today chatsTabListsAReceivedMessageWithItsUnreadCountAndDeletesIt builds WebSocketService through Robolectric, starts it, and waits only on PreferenceManager.isRegistered(). It then has "pat" send a friend_request. It polls the contact DAO with runBlocking until the contact shows isRequest, accepts with WebSocketManager.sendFriendResponse, and expects friend_accepted. That is roughly the setup the new ConnectionServiceTest needs. That test also needs the built service back, to check its foreground notification. I am moving both steps into the shared test helpers next to startServer and stopConnection, as runSignedInService and befriend. Then the two tests share one definition instead of drifting apart.

The shared login wait asks for more than the old one did. It requires PreferenceManager.isSetupComplete() and WebSocketManager's state being Connected. A reconnect test has to know the socket is actually up, not just that an account is stored. The chats test probably still passes with this stricter condition, but I need to confirm that startServer leaves preferences in a state where setup completes. befriend takes the peer and the local name, and uses peer.name for the sender and the contact lookup. In this file I drop the now-unused imports: RalvavexApp, WebSocketManager, WebSocketService and runBlocking. The test should still pin down that the received message shows with its unread count and can be deleted.